The security group integration test casts each element of the added and changed lists in the error details to AdminResponseRO before reading its display name. These casts are redundant noise that hide intent. Drop them so the assertions read cleanly, with unchanged behaviour.

In the security group test, the error path reads the details from the caught exception, then checks the counts and display names of the added and changed entries. Each name check wraps the element in an explicit cast to AdminResponseRO. Similar casts appear in other integration tests for project profiles, settings, WBS codes and the workflows MBean, and those are being cleaned up the same way. For this to compile, getAdded() and getChanged() on AdminResponseDetails probably already return lists typed so that elements expose getDisplayName(), which makes the cast a no-op. I still need to confirm that element type before relying on it.

I am only removing the casts, not adding helper methods or changing any assertion. The expected values stay the same: group5Name for the first added entry and "Update" plus group2Name for the first changed one. The size checks of 1, 2 and 1 for failedRemove are also kept. A clean compile and an unchanged pass of this test is enough to pin it down.